Turning the "show probable presence" mobile setting on or off gives the caller no way to know whether the server accepted the change. The setting screen should get the outcome back so it can confirm the toggle or react to a failure instead of assuming success.

Today the extension `updateProbablePresenceSetting` sends only `showProbablePresence` through `MobileSettingsRemoteDataSource.updateMobilePreferences`. When `response.isSuccessFul` is true, it calls `fetchMobilePreferences(cliqUser, false)` and builds `OneShotResult.Success()`. The function is declared as returning Unit, though, so that value is thrown away. The repository method that wraps it in `withContext(Dispatchers.IO)` is also typed Unit. The result type already exists and is already being built, so the simplest fix is to declare the extension as returning `OneShotResult` and return the whole if/else as an expression. I prefer this to adding a callback or throwing on failure, because the code already builds its result in that shape.

Both branches then have to produce a `OneShotResult`. The non-success branch probably already builds a failure value, but I still need to check that it compiles as one. The re-fetch must keep happening only on success. The wrapper in `MobileSettingsRepository` has to change its return type to `OneShotResult` as well. Its callers, probably view models, need a look so they actually use the result. A test should check two cases. A successful response returns Success and triggers the preference fetch. A failed response returns a non-success result and does not fetch.